Our network callbacks use response and drawable types with unclear names (f.t.a.j.g_2, o.a.a.i_2), so nobody can tell which HTTP or GIF library class they mean. Callbacks like GifBytesCallback should use the recognisable OkGo response type and the GIF library's drawable type, with behaviour unchanged.

Right now GifBytesCallback overrides onStart and onSuccess with a g_2<byte[]> parameter. onSuccess builds an o.a.a.i_2 from response.a(), sets it on the imageView, and only then writes the bytes through DiskCache.writeBytes. Any exception from the decode, setImageDrawable or write is swallowed, so bytes that fail to decode are never cached and the view keeps its current image. The unclear names are the only problem. I switch the parameter to com.lzy.okgo.model.Response<byte[]> and the drawable to pl.droidsonroids.gif.GifDrawable, written fully qualified at the one place it is used. I leave the accessor call response.a() and the decode-then-write order exactly as they are, so the control flow stays the same.

The Wx*, Tb*, Brand*, Description and ContentParse callbacks get the same treatment, moving from e_2 to StringCallback with Response<String>. ByteArrayCallback's own onStart and onSuccess signatures still need a look, because the @Override methods here only compile if they match it. A test should pin down two things. First, undecodable bytes leave the ImageView drawable unchanged and write nothing to DiskCache. Second, valid GIF bytes set a GifDrawable and are written under imagePath.